The chart lambda that draws the latency, availability, RSSI and throughput charts is hard to read. Its field is named `$w` while the constructor parameter is called `windowTheme`, and the local copy is called `theme`, though the type is AccentColors. The `invoke` parameters are the generic `obj` and `obj2`, and the remembered-slot locals are numbered `remembered`, `remembered2`, `remembered3`, `remembered4`. I want these names to say what they hold, so that future edits to the chart slots and colors are easier to review. Behaviour must stay exactly the same.

ChartLambda is a Function2 that switches on `variant`. Variant 0 builds the latency and availability charts. Variant 1 builds the RSSI average and minimum chart. The default branch builds download and upload throughput. Each branch casts the first argument to the composer type `p_2` and masks the second argument with 3. It then either calls `composer.L()` to skip or builds the series from `state.samples`, taking line colors from an AccentColors instance held in a field named `$w`. In variant 1 the same test is written inverted, and I keep it that way. Each formatter is memoized through the `composer.Q(key)`, `composer.G()`, compare-to-`I.l_2.a`, `composer.a0(...)`, `composer.p(false)` sequence, with a fresh ReportQuery created only on the first composition.

The problem is naming, not logic. `$w` tells the reader nothing. The constructor calls it `windowTheme`, yet it only supplies accent colors: latency, good, rssi, critical, descendant, ascending. The locals `remembered` through `remembered4` differ only by a number, and in variant 0 that makes it easy to pair the wrong slot with the wrong formatter. That risk matters because the comment above those slots warns that each group key must stay constant and distinct.

I am renaming the field and parameter to `colors`, and the per-branch local from `theme` to `colors` as well. The local shadows the field, which is harmless because the local is assigned from `this.colors`. I considered dropping the local and reading `this.colors.latency` directly. Keeping the local leaves each branch's shape unchanged and the edit purely lexical, which is what I want for a readability pass. The `invoke` parameters become `composerObject` and `changedObject`, matching their roles as the composer and the changed-bits integer. The slot locals become `rememberedLatencyX`, `rememberedLatencyY`, `rememberedAvailabilityX` and `rememberedAvailabilityY` in variant 0, and `rememberedX` and `rememberedY` in the two single-chart branches, mirroring the formatter names they feed.

Several things must not move while I rename. The group keys passed to `composer.Q` stay as they are: 546108795, 546128501, 546129979, 124764081, 124765559, -476917987 and -476916075. The ReportQuery arguments 11 through 18 also stay, as do the order of `G`, `a0` and `p(false)` and the trailing flag and mask integers passed to `SeriesChart`. Any reordering would change the slot table and break remembered state across recompositions. The variant 1 skip condition keeps its inverted form.

The scope is this one file. `$w` is public, so I still need to check whether anything outside the class reads `ChartLambda.$w`. If something does, that reference must switch to `colors` in the same change. Callers of the constructor pass arguments by position, so renaming the parameter does not affect them.

Since behaviour is unchanged, existing tests should pass untouched. A useful check is that each variant still renders its series with the same colors from AccentColors, for example that availability uses `good`, RSSI minimum uses `critical`, and upload uses `ascending`. The check should also confirm that recomposing keeps the same formatter instances, which shows the remember slots were not disturbed.